The drama fragments contain casts that do nothing. getActivity() is cast to MainActivity even though the result goes into a plain Activity variable. The feed's item list is cast to ArrayList before being passed to addAll. These casts are noise, can trigger lint or unchecked-cast warnings, and tie the code to concrete types. The casts should go and the behaviour should stay the same.

In setUserVisibleHint, the fragment casts getActivity() to MainActivity, then assigns it to an Activity, calls findViewById on it and passes it to SharedPreferencesStorage.getIntValue. The cast adds no capability. It would also throw a ClassCastException if the fragment were ever hosted by another activity. A null result passes through the cast unchanged, so the existing null check still covers the case where the fragment is not yet attached. In the paging branch, addAll takes a Collection, so casting channel.itemList to ArrayList is pointless.

The cast in the NEW branch, where categoryMovieList is assigned channel.itemList, has to stay. The field is declared as an ArrayList and the later trailing-entry removals work on that same list. Widening the field type would ripple into other code. The same cleanup applies to the sibling fragments, MovieDetailsActivity and SearchResultActivity. Tests should confirm the logo still switches with LOCALE and that paged results still append correctly.